When a vault file's stored location is rewritten, for example after moving the vault to another storage, the rewrite can hit the wrong records. Any record whose stored path merely ends with the given text gets the new path, so moving "23.jpg.pss" also rewrites "123.jpg.pss". That mixes up which hidden file belongs to which original. Only the record holding exactly that path should change.

Right now updateNewPath in MediaDatabase looks up rows with "newpath LIKE ?" and the argument "%" plus pOldNewPath. It then runs the same LIKE condition in the update. Every row whose newpath ends with the argument gets the same pNewPath. That includes "/sdcard/.../123.jpg.pss" when the caller means ".../23.jpg.pss". LIKE also ignores ASCII case and treats any "%" or "_" in a file name as a wildcard. I could escape the wildcards, but the suffix collision would still be there. Plain equality, "newpath=?" with pOldNewPath bound directly in both the query and the update, is the real fix. Callers that relied on passing just a file name now have to pass the full stored path. I still need to check those call sites. I'll keep the return value meaning "a match was found" and rewrite the javadoc to say so.

The existing test assumes suffix matching, so I'll replace it. It should store 123.jpg.pss and 23.jpg.pss side by side. A bare "23.jpg.pss" must return false. The full path must return true and move only the b record, while a's path stays the same. An unknown full path must return false.